The share-tab tests reach into other test classes for their helpers, and those classes reach back. ShareDetailTest opens the share tab and reads its rows through ShareTabTest's static methods, while ShareTabTest builds its seed data with ShareDetailTest's bind, listedShare and call. Lookups such as finding a view by its text or reading a TextView's string are written out again in several places. The common screen and data helpers should live in the shared test base, so no test class depends on another and each reads as a plain description of its job. The tests should keep covering the same share-tab behaviour.

ShareTabTest carries its own small toolkit today. main() builds MainActivity through Robolectric, and shareTab() clicks bv_ll_share and waits for the ViewPager's adapter. A recursive find locates a TextView by its text, and click(main, grid, name) presses the parent of a grid cell. child() picks the resumed, user-visible ShareChildFragment, list() returns its lsc_lv_content, and rows() collects the A_content items above the footer. Those methods are package-visible statics, and ShareDetailTest calls shareTab, rows and list directly. In the other direction, seedPlatform borrows ShareDetailTest.bind, listedShare and call, and call is also duplicated in MainShellTest. Changing one test class can therefore quietly break another, and the same plumbing gets written more than once.

The fix is to move every helper with more than one user into AppCase and have ShareTabTest inherit it. After the move, ShareTabTest keeps only what is specific to this screen: titles, tab, names, clickPlatform, sortBy, assertOrder and seedPlatform. A platform-cell click keeps its meaning, but I rename it clickPlatform. That frees the short name click(activity, id) for the base's plain view click, which replaces the scattered findViewById(...).performClick() calls. I also make the remaining helpers private, so nothing outside this class can lean on them again. I considered keeping the helpers here and exposing them as a utility class. The base already owns waitFor, idleFor, toast and texts, though, and every test extends it, so it is the natural home.

In seedPlatform, creating a user and then binding a phone becomes a single step in the base, and listedShare and call come from there too. I need to check that the base's listedShare takes the same arguments (author, platform id, slots, price) as the one I am replacing. The preference reads switch from app().getSharedPreferences("share", 0) to a base accessor. I should confirm that it opens the same "share" file, or the s_type assertions will compare against the wrong store. The offline test should open MainActivity through the base's generic activity opener rather than through the deleted main().

The paging loop gets simpler. Today each round calls smoothScrollToPosition and then polls with idleFor inside waitFor. I would rather have one base helper that scrolls the list to its end, followed by a plain wait for more rows. The loop still ends when the shown count reaches the number of listed PP shares, and it still checks that the footer reads "^_^  没有更多了  ^_^". Reading that footer text, and the offline "网络出现问题" message, goes through a base text helper instead of casting to TextView.

In the sort section I keep both price directions. For member count and start time I check only the first press, and I keep the assertion that the first and tenth counts differ. A second press on those headers exercises the same toggle the price check already covers, so dropping it keeps this test focused. The cache check stays as it is: after leaving the tab and coming back, the same first A_content instance appears again, with ten rows.

After the move, each test should still pass on its own and in any order. The base now clears leftover receivers before each test, so screens from earlier tests no longer react to login broadcasts. I also need ShareDetailTest and MainShellTest to use the shared helpers too, so that the references across test classes disappear completely.